In the agenda list, the command fields in the listener have names that don't match what they do. The field labelled "Send" is called backCommand, and the "About" help command is called optionsCommand. These names mislead anyone reading the dispatch logic or wiring commands onto the list. Rename them so each name matches its label and action, with no change in behaviour.

AgendaListener builds six commands in its constructor. One has the label "Send" with priority 3 and is stored in backCommand. Another has the label "About", type Command.HELP, and is stored in optionsCommand. In commandAction, the backCommand branch reads the selected record's bytes and pushes a SendToScreen when the payload is not null. The optionsCommand branch pushes an AboutScreen. So the names describe neither the labels nor the behaviour. I want sendCommand and aboutCommand. Labels, types, priorities and branch bodies stay exactly as they are, so nothing changes for the user.

These fields are public final and AgendaScreen refers to them by name. It adds optionsCommand in its constructor, and removeCommands/addCommands add and remove backCommand alongside payCommand and deleteCommand. Every one of those references has to be updated at the same time, or the build breaks. I'll search the project for any other uses of the old names. While I'm in that area I can also tidy other unclear local names in nearby code, such as the variable in AgendaScreen's list-population loop and the reused parameter name in WarningListener's commandAction. As a check, the project should compile. The agenda menu should still show New, About and Exit when empty, and add Pay, Send and Delete when there are entries. Send should open the send screen for the selected record, and About should open the about screen.